Across the activities, every view lookup is still written with an explicit cast, such as (TextView) or (ImageView) placed in front of findViewById. These casts are now redundant and clutter the code. Lint and the IDE also flag them as warnings, and those warnings bury more useful ones. Clean them out in this activity and its list adapter, and in the other screens, without changing what any screen shows or how it behaves.

In onCreate this activity looks up main_screen, top_layout, frameLayout, menu, imageview2, the ListView lv and titleText, and casts each one to its concrete type. The adapter's getView does the same for cellText on the inflated row lp. With the current SDK, findViewById is generic and infers its return type from the assignment target. That holds for the Activity method and for View.findViewById on lp. So each cast only repeats the declared type of the field or local. I drop the casts and leave the ids, the assignment targets and the order of the lookups as they are. That way the behaviour stays the same, including the typefaces and the setText calls that follow.

I'm not using view binding or adding a helper. Either would be a larger refactor than a lint cleanup justifies. One thing to confirm is that each field is declared with the same type the cast named. If a field were declared as a plain View, or with a different type, inference would give a different result and the code might not compile. The same mechanical edit applies in the other activities: xtm_of_quran, exam1, exam2 and Download, including their Spinner lookups. A clean build and a quick launch of each screen, plus scrolling this screen's list, should confirm that nothing changed. There is no new logic that needs a test.